The HUD code in the track scene is hard to follow because many names say something other than what they draw. The speed gauge is called a timer, the score icon a speedometer, the score digits a position, the signal light a rank, the level-up banner a lap flash, and the progress marker a bar. The comments beside them already describe the real meaning, so names and comments contradict each other. I want names that match what each field and local actually holds, with the HUD drawing and timing left exactly as they are. Code outside the scene that touches its public signal fields has to keep working.

paintHud and tickHud work correctly, but most of their identifiers describe a different HUD from the one they draw. timerDigits is loaded from resource 196614 and drawn as a two-frame gauge. Frame 1 is clipped to speed * width / 320, so it is the speed gauge, and timerDigitSprite supplies the digits shown on it. speedometerSprite is the icon above the score, with its frame set from Race.skinIndex, and speedometerNeedle is its collided alternative. positionSprite and positionSpriteAlt are the score digits. rankSprite is the signal light, framed by lightState. lapSprite, lapSpriteOverlay, lapFlashTimer and previousLapCount drive the banner that appears when course.level() rises. The locals are no better: timeVal holds a speed, bestRank holds the lead car's segment index, firstTime holds the next marker index, and numLaps and carX hold pixel distances along the track.

The cause is plain naming drift. The Javadoc and inline comments already explain the real meaning, which makes things worse: a reader is told "signal" and then sees rankSprite and bestRankIndex. Even the collided field's comment is slightly off, since it says the speed sprite is swapped, when what changes is the score digits and the score icon.

I will fix this by renaming alone, with no change to behaviour. Each field takes the name of what it draws: speedGauge, gaugeDigits, scoreDigits and scoreDigitsAlt, scoreIcon and scoreIconAlt, signalSprite, progressMarker, bannerSprite and bannerOverlay, and bannerTimer and previousLevel. The locals follow the same rule, so speed, fillW, startW, barY, startDist, finishDist, leadDist, leadSegment, markerCount, nextMarker, guidePoint, signalDist, level, digits, icon and score replace the old names. I also considered adding more comments, but the comments are already accurate and the names keep contradicting them. Pulling the HUD out into its own class would help too, but that is a much bigger change and is not what the problem calls for. The comments that mention old names, such as the timer gauge in the finish-flag code, the countdown reset in setCourse and the collided Javadoc, get updated along with the names.

Every expression has to keep its exact shape. That covers the gauge clip width, the three-digit loop that divides (2 - ti) times, the progress-marker clamp with Math.min against the finish distance, and the long multiplication in the signal x that avoids int overflow. It also covers the rule that a score of 0 draws no digit and the condition nextMarker > passedSignal. Every resource id in load stage 4 and in the banner loading stays attached to the same object under its new name. gaugeDigits, scoreDigits and scoreDigitsAlt all keep loading 196634 as separate instances. In tickHud the local that was curLaps becomes level, and previousLevel starts at 1, so the banner behaves as before.

bestRankIndex and rankChanged are public. Race sets the index to -1 when a race is set up, and RaceTest reads it through Screen.scene. Both have to use passedSignal, or the build breaks. I should search the project for any other users of these two fields, and of signalChanged. The private fields should be safe to rename, but a quick search for the old names will confirm that nothing outside still refers to them.

For testing, RaceTest already holds UP for up to 30000 ms in 20 ms steps and asserts that passedSignal becomes at least 0. That proves a signal is recorded as passed. Since nothing should change on screen, I will also render the HUD before and after and compare the results. The gauge fill, the digit positions, the marker position and the banner rise should all match pixel for pixel.